When a password-protected workbook asks for its password and the user cancels the question, the loader thread stays parked forever and the open never finishes. Cancelling should end the load cleanly as a cancelled open, with no retry, so the viewer closes instead of hanging.

On CVPasswordCheckException the loader posts message 259 to the handler, records itself in uiThread and parks with ThreadUtil.waitOn. Only onPasswordEntered wakes it. onCancel sets cancelled and calls closeActivity, but it never notifies the parked thread, so that thread stays blocked. The fix is to have onCancel also call ThreadUtil.notifyThread(uiThread). Then, right after waitOn returns, the loader checks cancelled and returns a DocumentOpenFailure with code 1008 before it makes the second attempt. It must not try the load again with an empty template.

Waking the thread is better than leaving it abandoned. A blocked thread leaks the document and never reports a result. I should check that notifyThread tolerates a null uiThread, since onCancel can probably run before any password prompt, and that setting cancelled before notifying makes the flag visible to the woken thread. A test should cancel the password dialog through its negative button. It should then verify that the loader thread terminates, that the result code is 1008, and that the viewer is finishing.